The HTTP callbacks such as BookListCallback extend a base class named k_2 and override methods j and a, which take an a_2 exception. These names give no hint of what each method does, which makes callbacks hard to read and easy to wire up wrong. Success and failure handlers should have names that say what they are, and the exception type should have a clear name too.

BookListCallback extends k_2<BookListResponse>. It overrides j(data), which dismisses loading and hands the data to PurchaseActivity.onBookListLoaded. It also overrides a(a_2 e), which dismisses loading, shows e.getMsg() through wa.F and logs the error. Nothing in these names says which one is the success path, so a reader has to infer it from the body. I am moving this callback onto the descriptively named base, SimpleCallback, with onSuccess and onFailure(ApiException). The behaviour inside each method stays exactly as it is.

This only works if the base class and the exception class are renamed everywhere at once. So every subclass has to switch together: SmsCodeCallback, FollowActionCallback, LessonCallback, the reading-address callbacks and others. That includes the super.a(e) calls, which become super.onFailure(e). There are probably more subclasses than the ones I know of. A compile of the whole project is the real test. Beyond that, a check that onSuccess still dismisses loading and forwards the response pins down that nothing else shifted.